When the server sends a count string that isn't a plain integer, such as "1,000", the action-count callback crashes with a NumberFormatException instead of showing the count. Non-numeric count text should be treated as zero so the text view is left untouched and nothing crashes.

In ActionCountCallback, once the response and the text view are non-null and actionNewCountString is non-empty, the code runs Integer.parseInt on that string. Only a result greater than zero sets the text. Any non-numeric value throws, and the existing comment says as much. A formatted number like "1,000" or stray text from the server therefore brings down the listener. Wrapping this one site in try/catch would work, but the same pattern is in ActionCountBinder and both RewardCoinCallback classes. So I'm using one shared NumberParser.parseInt in com.tormelin.util that returns 0 on bad input, and I'm changing all four sites the same way.

Returning 0 fits here, because the existing "greater than zero" check already leaves the view unchanged for zero. Bad input then behaves just like a zero count. I'll update the comment to say this. Empty strings never reach the parse, since the isEmpty guard stays. Tests should cover four cases: "5" sets the text, while "0", "-3" and "1,000" all leave the view unchanged and throw nothing.